Across the account and related classes, null checks and equality comparisons call cryptically named helpers such as d_2.h and d_2.b. Readers cannot tell what these do without digging. The calls should use the standard, self-describing Kotlin intrinsics so the intent reads directly, with behaviour unchanged.

In PersonalInfoReceived, the constructor passes accountInfo to d_2.h with the name "accountInfo" before storing it. equals compares accountInfo through d_2.b. From how these helpers are used, h behaves like a parameter null check and b like a null-tolerant equals. Their names say neither, and neither does the import of t6.d_2. The same pattern runs through AccountInfo, AppPreference2, GeneralFaqUiItem and ViewUtilsBase. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. That keeps call sites and argument order identical, instead of writing Objects.equals or hand-rolled null throws that could change exception types or messages.

The comment in the constructor names the helper, so it has to name the new call too. Nothing else in the class changes: fields, the order of check before assignment, and hashCode stay as they are. A test should pin that a null accountInfo still throws at construction, that two instances with equal AccountInfo compare equal, and that unequal ones don't.